In the customize dialog, dragging a section to a new place only looks right until the list redraws. The adapter's own list of sections keeps the old order, so any full rebind (scrolling items back into view, or a data refresh) shows stale titles in the wrong rows. The adapter's data should follow the drag, so a rebind shows the order the user actually chose.

At present the drag callback's onMove swaps sectionPosition between the two view holders and calls notifyItemMoved with their adapter positions. The list handed to SectionsAdapter is made inline from buildSections() and never kept, so the dialog holds no reference to it and cannot reorder it. The existing comment already says a full rebind would show stale titles. My fix is to keep the built list in a field on the dialog, hand that same instance to SectionsAdapter, and swap the two entries in it before notifying the move. Each SectionDetails has a position that is its index into the full section list. Going by the new comment, that index should stay with the slot, so I swap by copying: the entry placed at `from` is toItem copied with fromItem's position, and the mirror goes at `to`. That matches how the holders' sectionPosition values are exchanged, so holder state and adapter data agree.

For edge cases, the list is null when recyclerView is missing, so I guard the swap and still notify. I capture svh.adapterPosition and tvh.adapterPosition once before mutating the list. I still need to check that SectionsAdapter reads from the same mutable list instance and does not copy it, and that SectionDetails is a data class with a position field. A test should drag one row across another, force a full rebind, and confirm the titles and positions show the new order.